Reads of the live holders for the login QR code and the music controller go through a cryptic one-letter accessor, with a raw cast at each use. The click handler should read them through the standard, typed LiveData value accessor, so the code is readable and type-checked.

Right now the click handler reads two live holders with `d()` and casts the result. One is the QR bitmap from `getViewModel().getMQRCodeBitMutable()`. The other is `App.musicController`, which is read before enabling personal FM. The holder type elsewhere is an unclear `r_2` with a `j()` setter. Since those declarations are becoming `MutableLiveData` with typed parameters (`MutableLiveData<Bitmap>` and `MutableLiveData<MusicService.MusicController?>`), `getValue()` already returns the right type, so the `(Bitmap)` and `(MusicService.MusicController)` casts can go. Keeping `d()` would no longer match the new declarations.

Behaviour must stay the same. A null bitmap still means the click does nothing and shows no toast. A null controller still skips `setPersonFm(true)`, while the FM screen still opens either way. Other call sites, such as `ResultDispatcher`, `AppUtils` and the menu stop path, switch to `setValue`/`getValue` or the Kotlin `value` property, and any remaining `d()`/`j()` uses still need a sweep. A test should confirm the null-bitmap click is a no-op, and that FM mode gets enabled only when a controller exists and FM was off.